The login-success flow needs to report three things to analytics, and the tracker has no way to report any of them today. The first is a login step with its method, status, start time and source screen. The second is that a phone login happened, with its country. The third is the member's identity for the hits that follow. Until the tracker can do this, that flow cannot report logins at all.

The tracker already sends events such as the third-party login by building a small map with an "ea" key and passing it to reporter?.client?.send with an empty second argument. When no reporter is set, nothing happens. I keep that pattern for the new calls instead of adding a separate path. The login status hit carries the method, the status, the start time and the source. The start time comes from LoginNavEvents.getTimestamp, which is 0 when no sign-in started. Both the timestamp and the Int source screen go into the map as strings. The phone login hit carries only the country code. The cell phone parameter is accepted but not put in the map.

For the identity call, I only act when a phone is given. I join the country code, or an empty string when it is null, with the phone and pass its hashCode to setPhoneHashedIdentifier. That method probably already exists on the tracker, but it needs a look. Email and context are accepted for the caller's sake but not used yet. Tests should pin the exact map keys and values, confirm a null reporter does not crash, and confirm a null phone sets no identifier.